The article list for a pregnancy week's classify shows the wrong state view on its first page. A classify with no articles should show the empty view, and a failed first load should show the reload view so the user can retry. The class comment should note the base class's inverted method names.

Today a first page with no articles calls showEmpty(), and a failed first page calls showNetworkError(). In the base class the names are inverted: showEmpty() shows the reload view and showNoNetwork() shows the empty view. So an empty classify lands on a reload prompt. showNetworkError() probably no longer matches the base class and still needs a check. Renaming the base methods would touch every subclass, so I map the calls here instead: empty uses showNoNetwork(), a failed first load uses showEmpty(). I note the inversion in the class comment, and the onLoadFailed() comment now says a failed first page shows the reload view. EncyclopediaGoodCourseActivity gets the same mapping.

Paging stays the same. hasMore still needs at least PAGE_SIZE articles, and a failed later page still decrements pageIndex and is asked for again on the next scroll to the end. Tests should pin three cases. An empty first page shows the empty view. A failed first page shows the reload view. A failed later page leaves the list in place and rolls pageIndex back.